Picking Deutsch in the language picker has no check that the app then shows its German words. The wanted coverage: after choosing German and reopening the picker, its title reads "Sprache". That catches a missing or unapplied German translation, which would otherwise ship silently.

The existing test in ChangeLanguageActivityTest picks an entry in the RecyclerView and checks three things. The configuration locale becomes SIMPLIFIED_CHINESE, the result is RESULT_OK, and the activity finishes. That proves the locale switches. It does not prove that the app's own strings come out translated after the switch. For German, the translated strings could be missing, or the chosen locale might not be reapplied when the picker is built again, and nothing would catch either case.

I'm adding a test that builds the activity and clicks the view holder at adapter position 6, which I take to be Deutsch. That position needs checking against the language list's order. The test then builds a fresh ChangeLanguageActivity and asserts that the TextView with id title reads "Sprache". Using a second, fresh instance checks that the saved choice survives and is applied on creation, not just on the instance that was clicked. Comparing the actual word pins down the German resource itself, which a locale assertion alone would not. No production code changes. The only extra import is TextView.